The unlocked-pack dialog looks up its title, message and button labels by one-letter string resource names such as R.string.g and R.string.n. Other modules also use these same short names, so the dialog can show text that belongs to some other part of the app. Its strings need names that are clearly its own, so the right text always appears.

UnlockedPackDialog builds an AlertDialog in onCreateDialog. It takes the negative button label from R.string.g, the positive label from R.string.l, the title from R.string.n and the message from R.string.m. Other modules use the same short names, for example l and m in the sound picker. That module is moving to soundpicker_-prefixed names, and the diff game to diffgame_-prefixed ones. When library resources are merged, identical names collide and one definition wins, so the content-pack dialog can end up with another module's text. I will follow the same convention here and point the four lookups at contentpacks_g, contentpacks_l, contentpacks_n and contentpacks_m.

Only the lookups move. The button listeners stay as they are: the negative one dismisses, and the positive one sets its flag before startDownload. The analytics call after create() also stays. The content-packs string resources must be renamed to match, in every locale, and I still need to check layouts or other classes that use the old names. A test should open the dialog and assert that the title, message and both button texts equal the content-pack strings.